The test base classes each carry their own copy of the helper that reads a view's text as a string and the helper that returns the activity started next. The copies have drifted, and one test class defines `next` with a different return type. The shared test base should offer both helpers once, so subclasses stop repeating them.

Today `AppTest` is the common parent, but `AccountTest`, `OrderTest` and `MoneyTest` each define an identical `text(Activity, int)`. `AccountTest`, `MainTest` and `PromotionTest` each define `next(Activity)` as a wrapper over `shadowOf(activity).getNextStartedActivity()`, and `MoneyScreensTest` has a private copy of it too. I will move both into `AppTest` as protected statics. That needs the `TextView` import there, and it lets the duplicates go, along with the imports they leave unused.

`InviterTest` has a private `next` that returns the started class name as a String. Once `next` is inherited, that clashes with a same-signature method that returns an Intent. So I rename it to `nextClass`, which matches what `PromotionTest` already calls its own. `PromotionTest` calls a `text` on a decor view, which is probably a different overload, and it still needs a look to confirm it still resolves. The real test is that the whole test tree compiles and the suites keep passing.